Several composables and helpers in ComposeComponents build their lambdas and modifier elements from shared classes chosen by a numeric case id (`ne1(4)`, `du(…, 10, …)`, `j40(4, …)`, `a71(3, …)`, `w53(content, 0)`, `t45(…, 6)`). Their parameter types are opaque names (`og3`, `ui7`, `ka1`, `va7`, `f01`). Nobody can tell from the code what an item key, a status label's text or a swipe anchor is. I want the list registration, swipeable modifier, date field dialog, status label and content container written with clearly named types, behaving the same, so the file can be read and maintained.

Today `registerItems` takes an `og3` scope and builds four helpers. `ne1(4)` is the key selector. `du(keySelector, 10, items)` is the key at an index. `j40(4, items)` is the content type. `i63(items, items, content)` is the item content, which receives the list twice. `size` is read once, and everything goes to `scope.d0` wrapped in a `gs0`. The other spots work the same way: a case number picks the behaviour out of a shared class, so the meaning lives in a number. `withSwipeable` has the same problem with its parameter types; only the order tells state, density, thresholds and anchors apart.

My plan is to give each behaviour its own small named class and point the call sites at them. For `registerItems`, `ItemAsKey` returns the item itself. `ItemKeyAt` applies the selector to `items[index]`. `NoContentType` returns null. `ItemAtIndexContent` takes the list once, together with the content. The scope parameter becomes `nh3`, which is getting a `d0(count, key, contentType, itemContent)` that loops over the count and registers each item under `key(index)`. I keep the call shape, `scope.d0(size, keyLambda, contentTypeLambda, new gs0(2039820996, true, itemContent))`, so the composition group key and the read-once size do not move. I could keep the shared case classes and just document the case ids, but the ids would stay magic numbers at every call site, and a wrong number fails only at run time. Separate classes make the intent visible and let the compiler check the capture types.

`withSwipeable` becomes typed with `SwipeState`, `Density`, `SwipeThreshold` and `SwipeAnchors`, and builds a `SwipeElement` in place of `z77`. It is still applied through `modifier.V(...)`. `SwipeElement`'s equality compares the state by identity and the rest with `==`. Hashing goes through the state's identity so that it agrees with equality; that matters for modifier reuse.

In the date field, the end year is computed from the `year` value read as an epoch-day count, via `kotlinx.datetime.LocalDate.Companion.fromEpochDays(...).getYear()` in place of `hr3.a(...).i.getYear()`. I still need to confirm that the old helper read the value the same way. The range is still clamped with `Math.min` against the default range's last year. The saver becomes `f43.T(new DatePickerSave(), new s3(selectableDates, 17, locale))`. That means `f43.T` has to exist as a list saver. `s3` needs its case 17 to rebuild `pe1` from the saved list: selection, month shown, first and last year, plus the selectable dates and locale. `ev0` also needs a `p` local for the text locale that `composerImpl.k(ev0.p)` reads. The dialog content moves to `DatePickerDialogContent(onDismiss, pickerState, onConfirm)`. The `|` chain of change checks and the per-pass `pickerState.d.setValue(selectableDates)` stay as they are.

The status label's inner content becomes `StatusLabelText(status)`. It shows the snackbar's message, padded, in the on-secondary-container colour. The container's box content becomes `BoxContent(content, 0)`, and the `0xc00` flags passed to `ja.a` are unchanged.

Tests should pin down several things. `registerItems` hands `d0` exactly `items.size()`. The key at index i is `items.get(i)`. The content type is null. The content is invoked with the item at the index. For the date picker, a save and restore round trip through the saver should give back the same selection, displayed month and year range. `SwipeElement` equality should hold for the same state and fail for a different state instance. `StatusLabelText` should render the message string.